Click callbacks in the UI code are typed with unclear aliases like `ngr<nco>` and `ngt<…, nco>`. They also get invoked through oddly named methods instead of the standard Kotlin function types. That makes the code hard to read and check. Callback types should be plain `Function0<Unit>`/`Function1<…, Unit>` everywhere.

`RowActionRenderer` takes and stores its `onClick` as `ngr<nco>`. It keeps it next to a `changed` value that gets the force bit OR'd in and remapped the same way `RowRenderer` does. The field and the surrounding classes already treat these callbacks as `Function0<Unit>`. So the odd parameter type is only an unclear alias for the same thing, and it hides what the callback is. I'll spell the constructor parameter and the local in `invoke` as `Function0<Unit>`. The constructor still assigns `onClick` and `changed` as before.

This can't be done in one file alone. `RowRenderer`, `ContentEffect`, the remove-all wrappers, `SuggestionListItemData` and `TitledContentBuilder` all pass or cast these callbacks. Their signatures, casts and call sites have to move to `Function0`/`Function1`/`Function2`/`Function3` together, with calls going through `invoke()`. Otherwise the types won't line up. Call sites that construct `RowActionRenderer` still need a look. A test should check that a recomposition still invokes the exact `onClick` passed in, with the same `changed` handling.